The openDb routine in DbManager builds the Room database into a temporary local named `db` and only then copies it into the `database` field. That local shares its name with the `db` parameter of the seeding `onCreate` callback, which makes the code confusing to read. Please tidy this up without changing behaviour.

Right now openDb assigns the result of Room.databaseBuilder(...).addCallback(...).fallbackToDestructiveMigration().build() to a local `val db` and then sets `database = db`. Inside that builder chain, the RoomDatabase.Callback overrides `onCreate(db: SupportSQLiteDatabase)`. So one name refers both to the Room database being built and to the raw SQLite handle used for seeding. The temporary adds nothing, so I'll assign the built database straight to `database` and drop the extra line.

Timing stays the same. Room runs `onCreate` lazily on the first real open, which comes after `build()` returns, so `database` is already set by the time any seeding callback runs, exactly as before. Destructive fallback and reseeding are not affected. A test should check that after openDb the `database` field is non-null and a fresh file still gets its seed data. Other files change alongside this one and are probably unrelated to this spot.